Several screen tests each carry their own private helper that looks up an app string by resource name. Elsewhere, MainActivityTest spells the same lookup out inline. The duplication is noisy and can drift. All these tests should share one lookup that resolves names the way the screens do.

LoginScreensTest and FloatScreensTest each define an identical private str(name) that returns app.getString(UiUtils.getStringId(name)). MainActivityTest has no helper: assertOnlyToasts and assertWebPage write out the same expression inline. All three extend GameTestBase, which already holds app and helpers like toast(). I'll put a single public str(name) there, importing UiUtils in the base. A static utility class would also work, but the lookup needs app, and the base is where the other shared test helpers live.

Then I delete the two private copies and switch MainActivityTest's two call sites to str(...). Each of the three test files then drops its UiUtils import, which would otherwise go unused. The private copies have to be removed, not just left in place, because a private method can't override a public one. Behaviour doesn't change, so the existing assertions on toasts and web-page titles are the test. They should still pass unchanged.